In the reflection-based proxy for IPluginActivityProxy, the local holding the looked-up getRemoteActivity method is named "pause". That misleads anyone reading or debugging the proxy into thinking a pause method is being called. The variable names should match the methods they hold.

Inside getRemoteActivity, the proxy looks up the joiner's "getRemoteActivity" method by name with a Bundle parameter. It stores the result in a local called pause, then invokes it on mJoiner with launchData and casts the result to Activity. The behaviour is correct, but the name is wrong, probably copied from a neighbouring pause proxy. Sibling proxies have the same kind of mismatch: load is held in init, destroy in getGlobalRefreshInterval, getBitmap in invoke, and the listener wrapper locals use "interfacePosition" naming. I am fixing those in the same pass.

I am only renaming the local to getRemoteActivity, which follows the convention of naming the Method after the joiner method. The lookup string, the Bundle.class parameter, the cast and the null pass-through all stay the same, so behaviour does not change. No new test is needed. Existing proxy tests, if there are any, should still pass, with a null result from the joiner still passing through.